On the Best Credit list, scrolling to the bottom should load the next page of users, but the scroll listener cannot drive this fragment's paging. The profile-limit error must also keep showing its dialog now that dialogs are created fresh for each show.

The fragment keeps its paging state in loadingInProgress and shouldUpdateList and fetches a page through loadUsers(page). BestCreditScrollListener probably asks for a loading flag, a last-page flag, a start step, a prepare step and a page setter under its own names, which the fragment does not have. I could rename the fragment's fields throughout, but thin internal members that map onto the existing state leave the current loading logic alone. No last page is tracked, so isLastPage is a constant false. Whether requests stop when a page comes back empty depends on loadUsers and loadingInProgress, and that still needs a look. The onlineNow import of `j` has an unclear name, and I need to check what it is used for.

errorCodeHandle shows UserLimitDialog only for USER_PROFILE_LIMIT. It moves from getInstance() to newInstance(), following the factory that SexualOrientationDialog gains, so each show gets its own fragment. UserLimitDialog needs that same factory.

Tests should pin down two things. A scroll trigger calls startLoading, then prepareNextPage, then setPageNumber with the right page. While loadingInProgress is true, no second request goes out.